Several activities have vague or misleading local and field names, which makes the code harder to read. In the index screen the news ticker position is kept in a field called `id`, and the drag flag is called `isDown` even though it means a finger is moving. Request objects have names like `Request` or `getIndexNewsResponse`, even though they are requests, not responses. The same kinds of names show up in the registration, category and image-viewer screens. I want these renamed to say what they hold, with no change in behaviour, so the next person does not misread them.

In IndexActivity the field `id` holds the index of the news item the ticker last showed. The timer task sets it from `num++ % list.size()` and tags `informtitle` with that item. The click handler then reads `indexNewsItems.get(id)` to get the `nid`. The name `id` is easy to confuse with an item identifier, and the `nid` really is one, so I'll call the field `newsIndex`. The comment in the click handler that mentions the field has to change with it. `isDown` in this class becomes `isDragging`, the same as in BigImageShowActivity. There that flag is set true on ACTION_MOVE and false on ACTION_DOWN, so "down" describes it wrongly. How the IndexActivity field is used is worth a look before renaming it, but a field rename inside the class is local either way.

In the request setup, `getIndexNewsResponse` is declared as a `GetIndexNewsRequest`, and a local named `Request` has a capital letter and shadows the idea of a type. I'll rename them to `getIndexNewsRequest` and `getBillboardsRequest`. The calls to `getApp().getHttpAPI().request` and the callbacks stay the same, as does the recid "mobile_main_rec". I'm not restructuring anything here, such as sharing one request helper. The goal is readability only, so the risk stays near zero.

The same cleanup applies elsewhere. UserRegisterActivity gets `rulesLink` in place of `textView`, and its `registerCallback` class becomes `RegisterCallback` so it follows class naming rules. The comment that mentions the class changes with it. In RecCategoryActivity, `CAT_ID` and `CAT_NAME` look like constants but `onCreate` overwrites them with the extra values, so they become `catId` and `catName`, and `arrayList` becomes `categories`. In RecCategoryListActivity, `isLoadingMoreView` becomes `loadingMoreView` and `ReccatRequest` becomes `request`. In BigImageShowActivity the selection listener's `flag` becomes `firstSelectionSeen`. `catId` and `catName` are public static, so I need to search the project for outside references to the old names.

No behaviour should change. The check is that the project compiles after the renames and that nothing refers to the old names. A quick manual pass should confirm that the index ticker still opens the news item currently shown and that gallery dots don't jump while dragging.